The home screen's refresh handling calls SmartRefreshLayout through one-letter methods such as e(200), b(false), c(false), g() and h(). Nobody can tell what each call does, and they break whenever the library is upgraded. I want the same refresh and load-more behaviour, expressed through the library's readable public API.

In HomeFragment, initialization calls refreshLayout?.e(200) to start a refresh after 200 ms. The refresh listener calls b(false) and the load-more listener calls c(false), so each gesture probably locks out the other while a request is running. setRefreshStatus then calls g(), h(), c(true) and b(true) to end both animations and turn both gestures back on. These names map to autoRefresh, setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore. I am switching to those names one for one so the behaviour stays the same: the 200 ms delay, the mutual disabling, and the re-enabling once data arrives.

The mapping needs care. b is load-more and c is refresh, and swapping them would leave a gesture permanently disabled. The other screens (MySeekBuyActivity, InventoryFragment, LookingForFragment, OtherSeekBuyFragment, OtherInventoryFragment) use the same calls. Their listener objects d/b/j become OnRefreshListener, OnLoadMoreListener and RefreshLayout, and the stale imports go. A manual check should confirm that a pull disables load-more until setRefreshStatus runs, and the reverse.